The fragment's members injector names the event bus with an unclear type, `com.squareup.a.b_2`, not Otto's event bus. It should use the same bus type as the fragment, the bus module and the UI component, so fragment injection compiles and the fragment gets the shared bus.

Right now FishBookFragmentMembersInjector uses `Provider<com.squareup.a.b_2>` in three places: the busProvider field, the constructor parameter and the static create factory. The analytics and repository providers already use readable types. The rest of the DI chain is moving to Otto's real bus type at the same time. That includes the fragment's protected bus field, BusModule.provideBus, its factory, and the busProvider that DaggerUiComponent passes into create. If this injector keeps the old name, the generic types stop matching and the component no longer compiles. Java has no type alias, and a wildcard provider would only hide the mismatch. So I am replacing the type in all three places.

The constructor's assertion-only null checks and the order of create's arguments stay as they are. The injectMembers body probably still needs a look for any call written against the old unclear API. The activity injector needs the same bus change, plus the checkout type behind refWatcherProvider. A test should build the component, inject a fragment, and check that its bus is non-null and that register and unregister run cleanly in onStart and onStop.